The sleep timer screen has two problems. With no custom time set, the custom-time picker should open at five minutes, but it opens with the hour wheel on the current hour of the day. Also, simply opening the screen can restore the "finish current song" switch in a way that runs its change handling and reports a click event the user never made. Only real user toggles should count.

In the custom-time picker setup, `Calendar.getInstance()` carries the current time. The code sets only `MINUTE` to 5, so when `time` is 0 or -1 the hour wheel shows whatever hour it is right now. Setting `HOUR_OF_DAY` to 0 as well makes the default a true five minutes. When `time > 0` the existing split into hours and minutes still overwrites both fields, so stored values such as 95 still show as 1 and 35. A test should open the picker with no saved time at different clock hours and expect 0 and 5 every time.

For the `timer_play_finish` switch, the existing comment says the listener is attached before the saved state is applied further down. If `PlayConfig.musicLoadState` differs from the switch's default, that restore fires `onCheckedChanged`. That calls `enableMusicPlayFinish` and, when enabling, reports a click. I'll call `setChecked(PlayConfig.musicLoadState)` before `setOnCheckedChangeListener(this)`. Suppressing the report with a flag inside `onCheckedChanged` would also work, but it adds state, and ordering the calls is enough. I still need to check the later place where the saved state is applied. It probably sets the same value, which should not fire the listener, but I'll confirm it does no separate work. A test should open the screen with the saved state on and expect no click report, then toggle the switch by hand and expect exactly one.